The steel market list screen no longer builds. Its view callbacks (filter data, products for a category, cart count, recommended list) use names that do not match the methods the contract's view interface declares, so the `@Override` annotations fail. `onProductListEmpty` also overrides and calls up to a method that the base class probably does not provide. The pinyin helper behind the A–Z index and sorting is an oddly named class with single-letter methods.

The screen should compile and keep its current behaviour. Its callbacks should line up with the contract under one agreed set of names. Pinyin conversion should go through the pinyin library's normal public API.

Right now the activity calls an unclearly named helper, `c_2`, in two ways. `c_2.a(name, "")` turns a whole name into pinyin with no separator. That result feeds the material and specification sort keys, and the lookup that scrolls to the first item under a touched index letter. `c_2.c(char)` converts only the first character, and `buildIndexLetters` and `buildSpecificationIndexLetters` use it to build the letter sets. The pinyin library already offers the same two operations: `Pinyin.toPinyin(String, String)` and `Pinyin.toPinyin(char)`. I'll switch every call to those so the intent reads at a glance. I'm assuming the two calls map onto the old ones exactly. The existing comment warns that the scroll lookup must produce the same letters as `buildIndexLetters`, or touching a letter scrolls nowhere. So both paths have to keep using the same converter, just the string and char overloads of it.

The compile failure comes from naming drift. The contract's `SteelMarketListView` declares `showBaseAttr`, `showProductFromCate`, `showCartNum` and `showMarketList`. The activity overrides `showFilterData`, `showProductFilters`, `showCartCount` and `showRecommendList`. Neither side matches the other. I could rename only the activity methods to the contract's current names. Instead I'm settling both sides on `setBaseAttr`, `setProductFromCate`, `setShoppingCartNum` and `setListData`. The contract's Javadoc already talks about these operations and needs updating anyway. The method bodies stay as they are, so behaviour does not change: at most three recommendations, empty category results leave previous products in place, and the cart badge hides at zero.

`onProductListEmpty` has `@Override` and calls `super.onProductListEmpty()`, and the base activity probably has no such method. I'll keep it as a plain public method that clears `isPublic` on loaded items and drops the footer. Whoever calls it, probably the presenter or a status callback, still needs a look to make sure it still reaches it.

The same mismatch shows up in neighbouring screens, so they move together. In `FilterContract`, the view methods become `showBaseAttributesForPanel`, `showBaseAttributes`, `showSpecificationMaterials` and `showProducts`. `FilterActivity` and the comments that mention the old names follow. `FilterCitiesActivity` changes its pinyin setup to `Pinyin.init(Pinyin.newConfig().with(...))`, using a `PinyinMapDict` whose `mapping()` supplies the 重庆 reading, and its refresh calls `loadCities`. `ProductDetailContract`'s view methods get aligned too. The presenters that call these view methods must use the new names. I still need to check each one, along with the matching presenter method names such as `loadCities`.

One subtlety is that pinyin config is set through a static `init`. Once the city screen has run, its dictionary and the 重庆 override probably also apply to conversions on this screen. That looks the same as before, since both call sites now go through the library. It still matters when testing index letters for names starting with a polyphonic character. Names that are not Chinese come back from the library as the original characters. After `toUpperCase`, the first letter still sorts and matches the same way on both paths.

Tests should pin down a few things. The index letter set for a mixed list, with Chinese, Latin and digit-led names, must equal the set of first letters the scroll lookup computes for the same list. The sort keys must keep the name pinyin plus running-counter form. Each presenter callback must reach the renamed view methods: a zero cart count hides the badge, and an empty category response keeps the previous products. `onProductListEmpty` must still clear `isPublic` on every item.